The engine's touch-events observer is now set through a setter method instead of a writable property, and the stateful-changes helper is now called on the camera itself rather than taking it as an argument. The gesture recognition manager must use both updated APIs so it keeps building, with unchanged behaviour for observer hand-off and PPI forwarding.

Today the manager hands its touch-events observer to the engine by assigning the engine's `touchEventsObserver` property in two places. One is the manager's own observer setter, which first calls `resetRecognitionState()` so a half-recognised gesture doesn't leak to the new observer. The other is engine creation, where the new `DefaultMapGestureRecognitionEngineAdapter` gets the current observer and then the current device PPI. The PPI subscription is built by calling `statefulChanges(it, CameraChangeReason.DEVICE_PPI)` with the camera from `map.camera.use`. Since those APIs move to a setter method and a camera-receiver call, each call site just switches to the new form. I'm not restructuring anything, because the ordering and null-handling already in place are what matter.

I keep the reset-then-set order, and I keep the callback reading `gestureRecognitionEngine` at fire time so a null engine still gets nothing. Other implementers of the engine interface probably need the same update, and that still needs a check. A test should confirm three things. Swapping the observer resets state and then forwards the new observer. A freshly built engine gets the current observer and PPI. PPI changes reach only the current engine.